Visibility calls in these observers and views pass raw integers such as 0, 4 and 8, with comments explaining what they mean. Readers have to decode them. Each call should name the intended visibility directly, so intent is obvious and the explanatory comments can shrink.

In NewsListObserver the news list is populated, then the newsStateView is hidden with setVisibility(4). A comment explains that 4 means View.INVISIBLE so the view keeps its layout space. The same pattern recurs across the codebase: the benefit-rule observers, the home sections handler, PasswordPopup, InputPinView and PinTextWatcher all use 0, 4 or 8. Using the named View constants makes each call self-describing. A wrapper helper would be another option, but it adds indirection for no gain, because the platform constants already say exactly what is meant. In this file I import android.view.View and pass View.INVISIBLE.

INVISIBLE, not GONE, is still the right choice here. I keep a short note that the state view holds its space, but drop the numeric decoding. Behaviour is unchanged because the constant values are identical. The other files need the same import and substitution. A test, if any, should only confirm that the state view ends up INVISIBLE after the list is populated.